The delete-file command sent to the TV is built from bare magic numbers: the operate code 8 and the action 20000. Similar raw codes appear elsewhere in the control layer. Replace them with named shared values so the protocol stays readable and stays consistent across call sites.

In TransferActionUtil, deleting a transferred file builds a VcontrolCmd with a null first argument and "2". It wraps a ControlCmd whose operateWhat is 8 and whose path is the item's tvFilePath, and passes 20000 as the trailing action. PhotoWallUtil builds the same delete message with the same literals, so the meaning of 8 and 20000 is duplicated and undocumented. I'll use FileTransferConstant.MODE_CONTROLCMD_TRANSFER_DELETE and FileTransferConstant.ACTION_TRANSFER_CMD, plus the import. This matches how the photo wall and connect code are being converted. A local private constant would keep the duplication across files, so I'm not doing that.

This must be a pure refactor. The constants have to equal 8 and 20000 exactly, or the TV will misread the command. I still need to confirm their declared types match the ControlCmd and VcontrolCmd parameters. A test should serialize the delete command with Gson and check that the JSON is unchanged from what the old literals produced.